Several screens refer to the theme and colour helpers by object-style names, such as ThemeColorHelper.tintMenuIcons(menu), ThemeColorHelper.resolveColorRes(id) and ThemeColorHelper.gravityStart. Some also call tintDialogButtons on or with an AlertDialog. None of these names exist today, so those call sites do not compile. The helpers they mean already exist as top-level functions and extensions in this file. I want every one of those spellings to resolve, from both Kotlin and Java, and to behave exactly like the existing helpers. The build should succeed without rewriting every caller or changing how the current helpers behave.

This file in com.zoho.backstage.util holds the theming helpers as top-level functions and extensions. Examples are tintDrawableByColorName, resolveColorRes, getColorByName, Menu.tintMenuIcons, Context.getDrawableFromResource, CollapsingToolbarLayout.setExpandedTitleColorByName and the AlertDialog.dialogUIUpdate extension. There are also lazily resolved colour defaults such as OUTLINE_COLOR_DEF. Callers elsewhere spell these differently. They write ThemeColorHelper.x(...) with the receiver passed as the first argument, or they say tintDialogButtons where the file has dialogUIUpdate. The code already does what those callers need. What is missing is the names they use.

I could rename the functions or move them into an object. That would break every Kotlin caller that already uses the extension and top-level forms, and this kind of project probably has many of those. Instead, I'll add an object named ThemeColorHelper whose members only forward to the existing functions. Each member is @JvmStatic, so Java sees plain static methods on ThemeColorHelper. The existing functions stay untouched and remain the single source of behaviour. The network helpers that change alongside this get the same treatment through a NetworkModule object, which keeps the approach consistent.

One trap inside the object needs care. A member named resolveColorRes shadows the top-level resolveColorRes, so an unqualified call from the member body would call itself forever. Every forwarder whose name matches a top-level function must therefore use the fully qualified com.zoho.backstage.util name. Where the target is an extension, such as menu.tintMenuIcons(), context.getDrawableFromResource(...), color.parseFlatColor() or colorSet.getBodyTextColor(), the receiver-style call already resolves to the extension rather than the member, so it can stay short. A few members are aliases rather than straight forwards. getColor maps to resolveColorRes. getThemedDrawable(resourceId, tint) maps to tintDrawableWithColor. The getDrawableFromResource overload without a Context uses GsonProvider.appContext. gravityStart becomes a read-only property with a static getter.

For the dialog I'll add tintDialogButtons as an AlertDialog extension that returns dialogUIUpdate(), plus a top-level form that takes the dialog as a parameter. On the JVM both would compile to a static tintDialogButtons(AlertDialog) in the file class and clash. I'll put @JvmName("tintDialogButtonsOf") on the parameter form so both can exist. The object also gets its own tintDialogButtons for callers who go through ThemeColorHelper.

Default arguments are an edge case. tintDrawableByColorName defaults opacity to 1f, and toDrawable defaults opacity to 0f. Without @JvmOverloads, Java callers have to pass every argument. That is probably fine for these call sites, but it needs a look if any Java caller omits opacity. I also have to keep the parameter order and nullability matching the targets. setBackgroundColorByName and setTextOrTitleColor take String?, and loadBackgroundImage takes several nullable values and a Boolean. Beyond this file, the other changed files add similar aliases and repairs, and callers that still fail need a recheck once these names exist.

A test should pin down that each forwarder gives the same result as its target. ThemeColorHelper.resolveColorRes and getColor should return the same colour. getColorByName should match the top-level call. tintDialogButtons, in all three forms, should hand back the same AlertDialog instance. A call to ThemeColorHelper.resolveColorRes must return without recursing, which confirms the qualified names are right. From the Java side, ThemeColorHelper.gravityStart should be reachable as a static getter, and tintDialogButtonsOf should be callable.